Our screen and history state classes expose the same fields under two names each: route and page, searchText and searchDraft, errorMessage and subscriptionError, lastPlayedAt and updatedAt, lineKey and sourceId, and more. Worse, the names mislead: ScreenState.source holds the subscription's AppConfig and config holds the current ContentSource. Reading the composables means translating names in your head, and mixing up "source" and "subscription" is easy. Each field should have one name that says what it holds, and every caller should use it. Screen behaviour should not change.

ScreenState carries a block of read-only getters that just forward to real fields: route to page, searchText to searchDraft, errorMessage to subscriptionError, currentLine to config, primaryFilter to category, secondaryFilter to filters, pageInfo to catalog, and a few search counters. HistoryRecord does the same with sourceKey, lineKey, episodeUrl, episodeTitle and lastPlayedAt. The composables here read a mix of both. ShowItemCard reads searchText, ProfileContent builds its scroll keys from currentLine, primaryFilter, secondaryFilter and pageInfo and checks route against "license" and "subscription", DetailContent and EpisodeList read screenState.source, HistoryList filters on lastPlayedAt, and WelcomeScreen reads errorMessage.

The deeper problem is the two primary fields themselves. source is typed AppConfig, the subscription, and config is typed ContentSource, the source the user is browsing. Every alias stacks another layer on that mismatch. In DetailContent the favourite check compares record.sourceKey with screenState.source?.id, which reads fine until you notice that sourceKey is really subscriptionId and source is really the subscription. I want the fields renamed to currentSource and subscription and every alias deleted, so each value has exactly one name.

I could instead keep the aliases and mark them deprecated, or rename only the two misleading fields. But the aliases exist only so call sites don't have to change. Deleting them turns every missed caller into a compile error, and that is the check I want for a pure rename. Keeping them would leave two vocabularies in place indefinitely. The one thing I keep is the copy overload that takes finishedCount, failedCount, timeoutCount and results. It is a function with its own job for the all-source search's result handler, not a getter alias, so removing it belongs to a separate decision.

In this file each read moves to its real name, and the value stays the same. currentLine becomes currentSource, and the scroll keys become line?.id, category, filters and catalog.page, still in that order, so the scroll-reset effect keys on identical values. The route check becomes page. The favourite match becomes record.subscriptionId against subscription?.id and record.sourceId against line.id. The null case works as before: with no subscription the left side is null, so only records whose subscriptionId is null can match. DetailContent also reads detail.source where it read detail.line. The detail object is probably renamed alongside, and I still need to check its type so that line.id means the same thing. The nearby comments still use old names like errorMessage, lastPlayedAt and sourceKey, so I should give them a look.

Other callers need the same treatment. PlayerViewModel reads state.value.source and config in several places, CatalogPageBuilder filters history on lineKey against config?.key, RecordComparator sorts on lastPlayedAt, and RecordLambda reads lastPlayedAt and episodeTitle. All of them move to subscription, currentSource, sourceId, updatedAt and episodeName. The comparator's descending order on updatedAt must stay as it is, since favourites never played rely on sorting last.

Tests should read the canonical names. LibraryStorageTest asserting episodeId and updatedAt on a found record is the natural place. The library ordering test should still show played rows as new, mid, old when filtered on updatedAt above zero, with favourites listed separately. A compile across the project is the main guard here, because no behaviour is meant to change.